A test file in the premium package imports `assertNotNull` from JUnit's Assert and the `MainActivity` class, but nothing in the file uses either. The unused imports cause IDE and lint warnings and clutter the imports. They should be removed, with no change to test behaviour.

The test class statically imports `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` from `org.junit.Assert`. It also imports several activity classes from the premium activities package: `LawsActivity`, `MainActivity`, `ProductionActivity`, `StatisticsActivity` and `TradeActivity`. `assertNotNull` and `MainActivity` are probably left over from assertions or launches that were reworked earlier. Neither is referenced any more, so the IDE flags them and they suggest dependencies the tests no longer have.

The fix is to delete those two import lines and nothing else. Before deleting, I still need to search the test body, including any helpers, to confirm there is no remaining reference to `assertNotNull` or `MainActivity`. If one remains, the file stops compiling. The other imports, including those from `WarJobsTest`, stay as they are. No test logic changes, so all that needs checking is that the file compiles and the existing tests pass as before.